RemoveMatchingUpdate, the updater GardenStore.modify applies to the current GardenData, is hard to read and hard to call from code that uses the standard Kotlin function and collection types. It implements an interface with an unclear name, exposes its work through a one-letter method, and leans on helpers whose names say nothing about what they do: an equality check and a list concatenation. I want it, and the sibling updaters that share the same interface, expressed in terms of the standard Kotlin runtime. The merge behaviour must stay exactly the same, so the store keeps producing identical garden data.

Today RemoveMatchingUpdate implements D3.c_2 and does its work in e(Object). When merge is false it rebuilds places, beds, plants and tasks in four passes with the same shape. Each pass walks the old list and drops an entry when E3.j_2.a reports that its key equals the key of any changed entry. Places, plants and tasks match on id, and beds match on plotId. The kept entries keep their old order. Each kept list and its changed list go to r3.k.F, and the four results go to GardenData.copy with the trailing arguments null, null, null, false and 240. When merge is true the method returns changes untouched.

The behaviour is fine; the problem is that the names hide it. From the call sites, and from how the same helpers are used in BedJobUpdate and PlantUpdate, D3.c_2 is a one-argument function type, e is its invoke, E3.j_2.a is a null-tolerant equality check, and r3.k.F concatenates two collections. The standard runtime already gives these as kotlin.jvm.functions.Function1, Intrinsics.areEqual and CollectionsKt.plus. Using them makes the class fit callers that expect a Function1, and a reader can follow the comparison and the concatenation without looking anything up.

I am going with a direct substitution rather than rewriting the passes, for example folding the four loops into one generic helper or turning the labelled continue loops into filters. The four passes differ in the key they compare, beds on plotId and the rest on id, and a shared helper would need a key selector per pass. That would change the structure of code whose output I want to keep identical, and it would make this change harder to review. The class therefore implements Function1<Object, Object>, e becomes invoke, and each E3.j_2.a becomes Intrinsics.areEqual. Each r3.k.F becomes CollectionsKt.plus cast to ArrayList, because the local variables and the GardenData.copy call are typed as ArrayList. CollectionsKt.plus on a collection probably builds an ArrayList at runtime, but I need to confirm that so the cast cannot fail, including when a kept list is empty. The class comment and the inline example that name E3.j_2.a and r3.k.F need to name the new calls.

Renaming e to invoke touches every caller. GardenStore.modify must call invoke, and I still need to check whether anything else calls e on these updaters. BedJobUpdate and PlantUpdate implement the same interface, and GardenScreens passes D3.c_2 and D3.a_2 callbacks, so they move to Function1 and Function0 together. The non-null checks written as E3.j_2.e become Intrinsics.checkNotNullParameter. If one class is left on D3.c_2, some call in the store no longer type-checks, so I have to sweep the whole package.

Edge cases deserve a test even though the logic stays the same. areEqual has to handle null keys the way the old helper did, so two null ids count as a match. A changed entry whose key is not in the old list is appended, not dropped. Duplicate old entries sharing a matched key are all removed. An empty changed list leaves the old list as it was, with nothing appended.

A test should pin down the documented example. Old places a, b, c with changed b, d should give a, c, b, d. The same case should hold for plants and tasks, and for beds keyed by plotId. It should also cover that merge true returns the changes object itself, and that the result of invoke equals what e used to return for the same inputs.